The helper that turns transactions into per-account balance deltas is named as if it groups by month, but it groups by account. Its locals also say "month", and its transfer locals are labelled backwards: the slot that receives amounts sent to an account is called "out", and the slot for the sending account is called "in". Anyone reading it, or any of the account, summary and balance callers, is likely to misread what the numbers mean. Please make the name and the internals say what the code actually does. Computed balances must stay exactly the same.

Today `groupByMonth` walks the rows and keys a `HashMap<Long, long[]>` named `rawMonth` by `row.accountId`, held in a local also called `month`. It switches on the type ordinal. Ordinal 1 adds the amount to slot 0, ordinal 0 to slot 1, and ordinal 2 to slot 3 of the source account. For a transfer with a non-null `destinationAccountId`, it also adds the amount to slot 2 of that destination account, through a local named `sourceSlot`. The comment there states the intent: 500 from account 1 to account 2 lands in slot 3 of account 1 and slot 2 of account 2. So slot 2 is money coming in and slot 3 is money going out. The final loop still reads slot 2 into `transfersOut` and slot 3 into `transfersIn`, and then passes them as the third and fourth `BalanceDelta` arguments.

The problem is naming only, but it misleads in several places. Nothing here is grouped by month, and the inverted in/out labels invite someone to "fix" the order and break balances. I will rename the method to `groupByAccount`, the map to `rawTotalsByAccount`, the key local to `accountId`, and `sourceSlot` to `destinationSlot`. I will also relabel slot 2 as `transfersIn` and slot 3 as `transfersOut`. The constructor call must keep passing slot 2 third and slot 3 fourth, so it becomes `BalanceDelta(incomes, expenses, transfersIn, transfersOut)`. Behaviour stays identical. I still need to check that the third and fourth `BalanceDelta` parameters really are in and out in that order, because the new labels should match them.

I am deliberately not changing the ordinal switch, the slot layout, or the output order. The ordinal coupling and the HashMap-order note are separate concerns and are already documented in comments. Reordering slots would widen the change without a need. The rename touches every caller: `AccountsViewModel`, `AccountViewModel`, the summary builder that filters by the end of the shown month, and `SummarySource.fetchList`. Those callers pass the result to `shownBalance` and `projectedBalance`, which should need no change. I should also search for any other references, including tests.

A test should pin down the transfer case from the comment. A 500 transfer from account 1 to account 2 should give account 1 a delta with 500 in the fourth position and account 2 a delta with 500 in the third. It should also cover income and expense going to the first and second positions, and a transfer with a null destination updating only the source account. Balances computed before and after the rename should match.